The generated binding classes, such as ItemMessageBarViewBinding, read DataBindingUtil's shared mapper through a field named `a`. That name says nothing about what it holds, so the code is hard to read and maintain. The field should have a clear, descriptive name, and every binding that reads it should use that name without any change in behaviour.

Each static `inflate` and `bind` overload in ItemMessageBarViewBinding reads `DataBindingUtil.a` into a local `mapper` that is never used, then delegates to the overload that takes a component. The comment explains why: touching the static field makes sure DataBindingUtil is initialized before inflation or binding. The read is there only for that side effect, so I keep it and give the field a meaningful name, `sMapper`. I could swap the read for a method call or drop it, but dropping it would change when DataBindingUtil gets initialized. A plain rename keeps the order of initialization the same.

The rename has to happen everywhere at once. DataBindingUtil's field declaration probably needs the new name too, and so does every binding class that reads it. DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and the rest have the same three reads. Any read I miss stops compiling. I still need to check whether anything reaches the field by reflection. A test should confirm that the project builds, and that inflating and binding ItemMessageBarViewBinding still work when it is the first binding in the process to touch DataBindingUtil.